Banner visibility handling in the ad cache manager copies the same show/hide checks into the draw and window-focus listeners, so the two paths are hard to keep in step. The rules should live in one shared place so banners show and hide consistently.

Today the draw listener checks banner.isShown. If it is true, it sets shownKey.element to true and calls showBannerView when the visibility is VISIBLE. Otherwise it sets shownKey.element to false and calls hideViews. The focus listener repeats this logic inline: it shows the banner when hasFocus and isShown are both true and the visibility is VISIBLE, and hides it when either hasFocus or isShown is false. Unlike the draw listener, it never touches shownKey. I plan to move each body into a helper on the manager, passing shownKey, the banner, the manager and adLayout, plus hasFocus for the focus path. Each listener then becomes a single delegating call. I want the behaviour to stay the same, including the focus path leaving shownKey alone, unless I decide deliberately to change that.

A related fix goes in BaseAdManager.isWithinTimeout. A key with no recorded call falls back to the current time, so the difference is about zero and the first call is wrongly reported as within the timeout. Falling back to 0L fixes it. Tests should cover both listener paths and should check that isWithinTimeout returns false for a key that has never been seen.